On the WhatsApp saver screen, when I long-press a video to start selecting and then scroll, the selection can drift. A row reused for another, unselected video changes what is selected and the selected count in the title. The selection should stay exactly what the user chose.

Selection lives in `videoAdapter.selectedPositions`, and the action bar title reports how many are selected. When a selected row's holder is rebound to an unselected position, binding probably pushes that row's visual selected state back into the selection. The likely cause is a check or selection listener left over from the previous position firing while the new state is applied. That would drop position 0 or add position 2, and the title would follow. I want binding to be one-way: it only reflects `selectedPositions` and never writes to it. So I would detach or guard any listener before setting the row's state, rather than trying to undo the change afterwards. The feedback options list probably has the same recycling problem and needs the same treatment.

The test should recycle for real without depending on scrolling. I long-click row 0, then call `bindViewHolder` on that same holder for position 2. After that, the title must still read "1 selected" and `selectedPositions` must equal exactly {0}. A user tap on a row must still toggle it.